When the camera remote rotates a camera on sneak-click, the block-update flag is passed as a bare literal 3. The meaning only lives in a comment. The same magic number appears in the projection's block-update calls. These calls should use the named Minecraft constant so the intent is readable in the code.

In CameraRemote, a shift-click on a camera rotates CameraBlock.FACING clockwise. It writes the new state with level.setBlock using flag 3, then reports "message.holograms.camera_rotated". The comment says 3 updates neighbours and syncs to clients, which is what Block.UPDATE_ALL stands for. Behaviour should stay identical. I only replace the literal with the constant and reword the comment to name it, rather than combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand. The single named constant is clearer and matches vanilla usage.

Other places need the same treatment. Projection calls sendBlockUpdated with 3 in two places and needs a Block import there. CameraRemote probably needs that import checked as well. Since the value is unchanged, there is no new behaviour to test. A quick check that rotating still reaches clients and neighbours is enough to confirm nothing regressed.